The Alipay payment result wrapper still parses and stores the memo segment of PayTask.pay's result string and offers a getter for it, though the app only relies on the status code and signed result. The unused memo handling should be dropped to simplify the class.

PayResult takes the raw string from PayTask.pay, which looks like resultStatus={...};memo={...};result={...}. The constructor loops over its parameters. It fills resultStatus, result and memo through getValue, and getMemo exposes the memo. Callers probably only need getResultStatus to tell "9000" (paid) and "8000" (being confirmed) apart from a failure, plus getResult for the signed order details. Keeping memo around just adds dead state. Other classes are getting similar trims, such as narrowing SideBar's letters to private and dropping an unused constructor, so this fits a general pass over unused members.

I remove the memo field, its branch in the parsing loop, and getMemo. I also update the class doc so it no longer calls memo a returned message. The string format itself stays the same: a memo segment simply matches neither remaining prefix and is ignored. Before removing the getter I still need to search the project for callers of getMemo, since any that exist would stop compiling. A test should check that a string containing memo still yields the right resultStatus and result, and that an empty input is still handled without failing.